The verify calls (SYD_SM2_Verify_HA, SYD_SM2_DetachedVerify_HA, SM2Verify, netVerify, netGSVerify, unPVerify) never return false. When a signature does not match, the device's error is thrown as an exception. Callers have to catch an exception just to learn "not valid", and they cannot tell that apart from real faults. A mismatch should return false. Other failures, such as an unknown key or a malformed signature, should still throw. netGSSign/netGSVerify should also work with a key addressed by its certificate number, and unPSign/unPVerify should accept both "4" and "0004" as the key id.

Today each verify method in SydApi4j sends its command through exec and then returns true. SYD_SM2_Verify_HA uses 75 after exporting the public key with 0200. SYD_SM2_DetachedVerify_HA uses 8006, SM2Verify uses S6 and netVerify uses 6D. The javadoc says so outright: a failed check comes back as the device's error. The result is a boolean that can only ever be true, and mismatch and malfunction reach the caller the same way. The tests lock this in by asserting code 2 from ClientTest.code on verifying ALTERED data. That is the behaviour I want to reverse.

The fix belongs in one shared place. I'll add a helper in SydApi4j, c3Verified, that runs the command and turns the device's "signature does not verify" reply into false. Every other error keeps propagating as before. Each verify method then returns that helper's result. I could have wrapped each call site in its own try/catch on code 2, but that would copy the same check five or six times and risk them drifting apart. The exact error codes the helper treats as a mismatch still need checking against the device replies for each command. The old tests only pinned 2.

Edge cases decide whether this is right. A tampered but well-formed signature must give false. Anything else must stay an exception: an unknown key index (0x21 for SYD_SM2_Verify_HA, SM2Verify and netVerify with key "9") and an unparseable signature (0x15 for a detached verify given "AAAA"). If the helper swallowed too much, those would silently become false. So the new test exercises both sides for SYD_SM2_Verify_HA, SYD_SM2_DetachedVerify_HA, SM2Verify and netVerify. I'll tamper by decoding the Base64, flipping the low bit of the last byte and re-encoding. That keeps the length and, for DER, the structure intact, so the device sees a real mismatch rather than a format error.

netGS needs its own attention. netGSSign currently sends 80 with the certificate number. It should go through SM2SignCustomized instead, so signing and verifying by certificate number share one path. netGSVerify moves off 6D-by-serial onto 81. The test generates a fresh SM2 key at "10" with SM2OrRSAGenKeyPair, then signs and verifies by "10". It checks the signature with Bouncy Castle against key 10 and checks that a tampered copy returns false.

For unPSign I want both the short "4" and the padded "0004" key id to work. The returned signature apparently needs SignatureJobsTest.rs to become something bcVerify accepts, so it is probably not plain Base64 of the DER form. The key-id handling on that side still needs a look. The test loops over both ids and checks the Bouncy Castle verify, the API verify and false on a tampered copy.

Finally, the per-method tests drop their ALTERED code-2 assertions, because that behaviour no longer exists. They keep their positive checks and the 0x21 assertions on signing with an unknown DN such as "CN=nobody", which are untouched. The javadoc line about failures returning as device errors goes, and the netGSVerify comment should describe 81 by certificate number. Other callers of these verify methods in the project, if any, may rely on catching code 2 and will need a look.